The file holding SuspendTask, the shared coroutine body behind many of the keyboard's suspend blocks, does not build. It names coroutine helpers and base-class members that do not match what the rest of the project declares: the "resume before invoke" error helper, the resume entry point it overrides, how it gets a scope's job, and how it makes the change-signal channel. The goal is for this file to compile against the project's real helper types and kotlinx.coroutines while behaving exactly as it does today, with the same error text, states and results.

SuspendTask is a single class whose suspend body switches on kind. Each branch is a small state machine. In state 0 it runs up to its first suspending call. In a later state it restores saved locals from the arg slots and carries on. If the state is anything unexpected, it reports "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is sound. The trouble is that the file refers to its collaborators by names that probably do not resolve. These include CoroutineErrors.illegalState, an override called invokeSuspend, Jobs.jobOf on scopeContext(), ChannelFactory.create, and readable type names such as BinaryCallback, UnitMarker and SuspendMarker.

The neighbouring files show what the project really uses. DelayedInputSender returns os3.a as its unit value. The AymanIME call sites now launch work through Launcher2 rather than CoroutineLauncher. So I want to keep the readable names in the body and pin each one to the declaration it stands for. I'll add file-private typealiases near the imports: BinaryCallback to z01, NullaryCallback to Action, TernaryCallback to ComposeFunction, UnitMarker to os3, SuspendMarker to e90, CoroutineErrors to rq0, Coroutines to Launcher2, TaskJob to Job, SignalChannel to Channel<Any?>, and Resumable to Continuation<Any?>. One alternative is to rename every use in the body to the short names. That would make these long branches much harder to read, and the aliases are private, so they leak nothing.

A type alias can't rename a member, though. Two things need fixing by hand. The error calls become CoroutineErrors.l, and the override becomes s(result), probably because those are the names that rq0 and the SuspendBlock base actually declare. I still need to check that the base's abstract method really is s with this signature. If it isn't, the class stays abstract or the override is rejected. The message string passed to l stays exactly the same in every branch, and so does the statement that follows it.

For the two library calls, I'd rather use kotlinx.coroutines directly than look for project wrappers. In the observer-runner branch the job comes from the TaskScope's coroutineContext.job. That throws if the context has no Job. The old lookup probably behaved the same way, but I should confirm that TaskScope exposes coroutineContext under that name. The change-signal branch now builds its channel with Channel(1). I read create(1, 6, null) as capacity 1, default overflow and no undelivered-element handler. Channel(1) should match that, but I want to check the meaning of the 6 before I trust it. A different overflow policy would change how change signals pile up between emits.

The branch labels, the handling of label values 1, 2 and 3 in the emitting loop, and the compare-and-set loop on running all stay as they are. So does the work done under the lock: rethrowing a stored close cause and refusing a second runner. Nothing outside this file needs editing for this fix. The callers that construct SuspendTask, such as the clipboard task in AymanIME, are already moving to Launcher2.launch. I'll check that the new imports (Job, job, Channel, Continuation) don't clash with anything else the file declares.

A test should confirm that the class compiles and can be launched. It should resume a block whose state is neither 0 nor 1 and check that it returns null after reporting the same message. It should run the observer-runner branch and confirm that it takes the job from the scope. It should also drive the change-signal branch and show that one pending signal is buffered rather than dropped, and that emits still happen in the same order as before.